Dates from the API arrive as ISO-8601 strings with milliseconds and a literal trailing "Z", such as 2020-01-31T12:00:00.000Z, which means UTC. The Gson instances built in ApiFactory parse these strings as if they were in the device's local time zone, so every timestamp is off by the device's UTC offset. Any device outside UTC then shows wrong times, ordering and expiry. The same goes for dates we serialize back to the server. Parsing and writing should treat that format as UTC on every device, whatever its time zone or locale.

ApiFactory configures its Gson instances by calling setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in two places. One is the GsonBuilder that has the search deserializers, and the other is the builder with the ads, video source, menu and subscription deserializers. The 'Z' in that pattern is a quoted literal, so the formatter does not read it as a zone designator. Gson then builds its date formatter with the default time zone, and each parsed Date gets shifted by the local offset. setDateFormat gives no way to choose a time zone, so keeping that call and adjusting the pattern will not fix it.

I'll register a TypeAdapter for Date on both builders and build it from one shared public static factory method, so the two configurations can't drift apart. The factory creates a SimpleDateFormat with the same pattern, fixes it to Locale.US so digits and parsing don't depend on the device locale, and sets its time zone to UTC. SimpleDateFormat is not thread-safe, and a Gson instance can be used from several threads at once. So I'll synchronize on the format instance around format and parse. A new format per call would also work, but it costs more on every date. java.time's Instant would be nicer, but it may not be available on older Android API levels, so I'd rather stay with the legacy classes.

There are a few edge cases. Null JSON values and null Dates must still round-trip as null, which wrapping the adapter with nullSafe() takes care of. A string that doesn't match the pattern should fail the way Gson normally fails, so I'll rethrow ParseException as JsonSyntaxException and include the bad value. SimpleDateFormat is lenient by default and may accept some malformed input. That matches the current behavior, so I'll leave it alone. The adapter is registered for Date.class exactly, so subclasses such as java.sql types are probably not used and won't be affected. Everything else that reads dates without going through these Gson instances still needs a look, to check it also assumes UTC.

A test should run under a non-UTC default zone, for example by temporarily setting TimeZone.setDefault. It should check that 2020-01-31T12:00:00.000Z parses to the epoch millis of that UTC instant, and that the instant serializes back to the same string. It should also check that a JSON null maps to a null Date, and that a malformed string raises JsonSyntaxException.